When a solid's BREP shape can't be written during YAML export, the export carries on without it and saves a document with no "brep" entry, leaving only a log line. Reopening that file silently loses the geometry. A failed shape write should instead make the save fail, with no file left behind.

Today `exportBrepShape` asks `CadExchange.writeBrep` to write the shape to a temp path. When that returns false it logs "Failed to write brep data!" and returns, so the rest of the map is built and saved without a "brep" key. The caller can't tell anything went wrong, and we end up writing a file that looks valid but has no geometry. The fix is to make the failure leave the exporter. The exporter's signature probably doesn't declare checked exceptions, so I'll throw an `UncheckedIOException` that wraps an `IOException` carrying the same message. That saves threading `throws` through every exporter. The now-unused Logger import goes, and the comment in the export method should describe the new behaviour.

PDWriter has to catch this. Its write paths currently catch only `IOException`, so I'll widen both catches to `IOException | UncheckedIOException`. Then `writeYAML` logs and reports failure instead of crashing. A test should pin down that writing an `OccThing` whose shape can't be written makes `writeYAML` return false, and that the target .pda file does not exist afterwards. I'll use the test kernel that writes no BRep. Checking that no file exists depends on PDWriter not creating the target before export, which I should confirm.